The equals and hashCode methods on the response classes in our protobuf-style model files are hard to read. They copy each field into a throwaway local with a long generated name before comparing or hashing it, such as studentPracticeConversationRepeatLessonList and studentPracticeConversationRepeatLessonList2. We want these methods rewritten to read the fields directly, so a reviewer can see at a glance which fields take part in equality and hashing. Behaviour must not change. The same fields must be compared the same way, and every hash value must stay identical, because callers may rely on the hashes being stable.

Right now the response's equals checks errNo, then errTips with a null-safe test (two nulls are equal, one null is not), then ts, then data through data's own equals. Every reference field is first copied into a local, and for data that means two locals with very long type-derived names. hashCode follows the same pattern. It starts from (0 + errNo) * 31, adds the errTips hash or 0 and multiplies by 31, folds ts the way Long.hashCode does, multiplies by 31, then adds data's hash or 0. The locals do no work at all. They just make a reader track more names, and the arithmetic is harder to check against the comments.

My plan is to replace each local with a direct this.field access and leave the expressions exactly as they are. I'm not switching to Objects.equals or Objects.hash, even though the null-safe ternaries look like a job for them. Objects.hash starts its accumulator at 1, not 0, so every hash value would change. Keeping the hand-written formula is the only way to be sure the numbers stay the same. I'm also leaving the PatchProxy dispatch guard and the variable i alone. i is declared earlier in the method and stays the fallback 0 when data is null.

Reading a field twice is fine here. These methods run on a single object, and no other thread writes these fields during the comparison. The null check and the dereference see the same value, just as they did through the local. I'll keep the existing comments next to the conditions they describe. One of them gives an example: ts = 2^32 + 5 folds to 5 ^ 1 = 4, and that still holds because the fold expression doesn't change. The other model classes (lesson details, task home and class lists, unee detail) use the same local-copy pattern. They get the same treatment, and their differently shaped formulas stay as they are.

For tests, I'd pin down specific hash values before and after the change: all fields null or zero, a non-null errTips, a ts above 2^32, and a non-null data. I'd also assert that equals still rejects a null errTips against a non-null one, and that it still accepts two null payloads.